After sorting, a PagedNodeList reports the wrong node count: the merge step re-adds every node, so the count ends up inflated. Starting a read pass over a list with no pages also fails. The size should stay correct after sorting, and reading an empty list should just yield nothing.

In the sort setup, each page becomes a single-page run, startPage is reset to 0, and pageSort is called to disc sort the pages. The merge re-adds every node through addNode, which probably increments nodeListLen again, so after sorting the count is roughly doubled. The simplest fix is to save nodeListLen in a local before pageSort and restore it afterwards. The alternative is to give the merge its own path that skips counting, but that would touch more of the page-writing code. Restoring the count keeps the merge exactly as it is.

The read reset sets pageNo to startPage and calls readPage unconditionally. If pageNo is not below pageIds.size(), for example with an empty list or no pages left after startPage, there is no page to load. In that case I set bufindex and bufsize to 0 so the reader sees an empty buffer straight away. Tests should check that the size after sorting equals the size before it. They should also check that starting a read on an empty list returns no nodes and does not throw.